The dialogs set their window size with the bare numbers -1 and -2, and comments have to explain that these mean full width and content height. This is hard to read and easy to get wrong. The size should be stated by name everywhere, with behaviour unchanged.

OvertimePeoplesDialog sizes its window in a helper that gets the Window, returns early if it is null, centres it and calls setLayout(-1, -2). A two-line comment explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. The same literal pattern repeats across the other dialogs: ClockStatisticsDialog, TransferDialog, ProcessRecordDialog, RejectReasonDialog, RemarkDialog, PassReasonDialog, ClockUserDialog and OvertimePeoplesToDialog. MaintProcessRecordAdapter also assigns height = -1 for the line view. I switch every one of them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup where it is missing.

I use the framework constants, not a local shared constant or a helper. The values are identical, so nothing changes at runtime, and they are what any Android reader expects. The comments that only translated the numbers go away. Where a comment also says something else, such as full width with height fitted to content, or the zero decor padding, I keep that part. Since the behaviour is the same, there is nothing new for a test to pin down beyond the existing dialog layouts still rendering full width.